The remote door-opening settings screen no longer builds against the code around it. Its toast calls, the calls into its presenter when a door is added to or removed from the common-use list, and the EventBus notifications that tell other screens to refresh common-use doors all point at names that don't fit the current base activity, presenter and EventBus. The screen should build again and keep its behaviour: error toasts, add/remove handling, and refresh events reaching subscribers.

Today the activity calls `showMessage` for the load-error path, where the current user is null and the activity finishes early, and again in `showError`. The item-child click handler calls `remoteOpenDoorPresenter.addCommonUse` and `removeCommonUse`. `onAuthDoorAdded` and `onAuthDoorChanged` publish `RefreshCommonUseDoorEvent` through `EventBus.getDefault().k(...)`. That `k` is not the greenrobot public API; subscribers expect `post`. The other activities that change alongside this one, such as PayQRCodeActivity and PersonalActivity, use `EventBus.getDefault().post(...)`. So I'll switch both publish sites to `post`. Otherwise the refresh either fails to compile or depends on an unclear internal name.

This class extends `BaseActivity2`, not `AppActivity`. Its toast helper is probably `showMessage9`, though that name is unclear and I still need to confirm it in the base class. `AppActivity` subclasses keep `showMessage`, so I won't rename helpers across the board. On the presenter side, the entry points I'll call are `onAuthDoorSelected` and `onAuthDoorRemoved`, each taking the same position and door. I need to check that the presenter really exposes these and that their callbacks still reach `onAuthDoorAdded` and `onAuthDoorChanged` on the view. The adapter calls, `Z(position)` and `g(door)`, stay as they are. A test should check that tapping add and remove reaches the presenter with the right position and door, that a `RefreshCommonUseDoorEvent` is delivered to a registered subscriber, and that a null user shows the load-error toast and finishes.